The test classes that drive st.STA in the headless host each bring up the game in their own way. Each keeps its own copy of the wait for the intro, the sound prompt, the wait for the title, a key-press helper and the loop that fires through a new game's opening. The copies have already drifted apart in sleeps, timeouts and wait conditions, so start-up behaves differently from class to class. One shared, well-understood path from launch to title, and from title to play, is wanted, so the tests stop disagreeing about start-up.

The test's setup starts st.STA and then does the same work the other game tests do. It sleeps 1500 ms, because asking for the MIDlet's Display too early can stall the start. It waits up to 30 s for the intro GameCanvas while STA.instance is still null, sleeps 2300 ms, and sends -7 to turn sound off. It then waits for a GameCanvas2 on screen 2, presses -6, and presses -5 until GameScreen.state is 1 and Scene.active is false, within 60 s. Its press sleeps 150 ms after each press, but MenusTest's sleeps 200 ms. MenusTest also checks that getDisplayAccess is non-null before asking for the Display, and this class does not.

I'll move that sequence into Host, next to start. An intro wait uses the stricter displayAccess check with the 30 s limit, instead of the fixed 1500 ms sleep. toTitle takes the sound key and keeps the canvas in a static field. newGame holds the fire-through loop, and press and until sit beside them. A shared superclass is the other way the code suggests. I prefer static helpers with static imports, because the tests are plain JUnit classes and already call Host statically. This class then shrinks to toTitle(-7) and newGame(), and picks up press from Host.

One edge case is press timing: the shared press sleeps 200 ms, slower than this class's 150 ms, so the loops get a little more slack. Another is that Host.game must be set before press works, which toTitle does. MenusTest and StoryTest move to the same helpers. StoryTest's waitFor calls become until. The actors tests themselves should still pass unchanged, and that pins down that the new start still reaches play with the hero present.